Every console-host test class defines its own private copy of `level()`, and several also copy `bank()` and `treasury()` helpers, each with an identical body. I want these shared helpers to live in one place that all the job tests use, so the duplication goes away and every class reads the world the same way.

Right now OppositionJobsTest, like NationJobsTest, WarJobsTest, TownJobsTest and the others, declares `private static ServerLevel level()` returning `host.server.m_129783_()`, and imports `ServerLevel` only for that. ClaimJobsTest and HospitalityJobsTest also carry private `bank` and `treasury` helpers built on `CurrencyServices` and `TreasuryManager`. Every test class already extends HostTest, which owns `host`, so the base class is the natural home. I'll add protected static `level()`, `bank()` and `treasury()` there, delete the private copies, and drop the `ServerLevel` import and the currency and treasury imports that become unused. Static helpers in the base class fit the existing `run` and `assertGot` style better than a separate utility class would.

The main edge case is a subclass that keeps a private static method with the same signature. That would hide the inherited one, and weakening access would not compile. So I need to remove every copy, including those in files I haven't touched yet. No behaviour changes, so the existing job tests are the check: they must compile and pass unchanged.